The search screen misbehaves after it is recreated, for example on rotation. Each recreation stacks another copy of the recent, saved, suggestion and search-result panes on top of the restored ones. Clearing the search text sends the user back to whichever tab was selected when the screen was first created, not the tab they are on now. The offline banner stays up after connectivity returns. Switching to saved words can leave old search results visible underneath. Each container should hold exactly one pane, the banner should follow the real network state, and the visible tab should be respected.

Right now `loadFragments` always builds a fresh `RecentFragment`, `SavedFragment`, `SuggestionFragment` and `SearchResultFragment` and adds each to its container. When the activity is recreated, the FragmentManager has already restored the previous instances into those same containers, so every recreation adds another layer. The activity's fields then point at the new copies while the old ones still sit in the containers. The fix is to ask `supportFragmentManager.findFragmentById` for each container first and create and add a new fragment only when nothing is found. I could gate the whole method on `savedInstanceState == null` instead, but that would leave the four fields unassigned after recreation. Looking each fragment up by container id both prevents duplicates and gives me a reference to the restored instance. The safe `as?` cast covers the unlikely case that a container holds some other fragment type, in which case a fresh one is created.

The network check only ever calls `setOfflineView()` when the network is unavailable. Nothing undoes it when that code path runs again with the network back. I'll add an else branch that calls `removeOfflineView()` so the banner tracks the current state. I need to confirm that this method exists and hides exactly what `setOfflineView` shows.

In `onQueryTextChange`, an empty query restores a tab based on `isSavedSelected`. The existing comment says that value is read only in `onCreate` from stored state, so it goes stale as soon as the user switches tabs. Reading `binding.savedWords.isSelected` uses the live UI state instead. That depends on the tab click handlers keeping the `isSelected` flag on that view up to date, which I should check. I'll also update the comment to say the current tab is used.

`setSavedWordsView` hides the recent and suggestion containers but leaves `search_result_container` alone. Coming from a result view, stale results can therefore show through, so it needs to hide that container as well. It's worth checking whether the recent-view setter has the same gap.

For a test, I want a Robolectric case that builds the activity with the network online, idles, recreates it, idles again, and asserts that the FragmentManager holds exactly one `RecentFragment`. That count is what pins down the duplication, since before the fix it would be two.